The app's settings store lives in a class named `rq` under a `com.google.android.gms.internal.ads` package. Its members have one- and two-letter names like `g0`, `Z` and `F`. Code and tests that touch settings are hard to read and easy to misuse. The store should have a clear name, a sensible package and descriptive method names. Stored keys and behaviour must stay exactly as they are.

Today every caller builds `new rq(context)` to reach the "setting" shared preferences. This test does it to mark the login as "single_stream" through `g0` before opening the launcher. The class name and the package it sits in say nothing about what it does, and neither do the member names. I am renaming the class to `SharedPref` in a `utils` package, beside `AppUtils`. `F` becomes `editor`, and the setters become `setLoginType`, `setServer`, `setLiveFormat` and `setLoginDetails`. `T` and `X` become `isLogged` and `signOut`. The keys written ("login_type", "server", "islogged" and so on) and the file name "setting" stay the same, so saved data still reads back.

I would rather rename in place than add a wrapper over `rq`, which would leave two names for one store. That means every caller changes in the same step: activities such as `SelectPlayerActivity`, the `AppTest` helper, and the Start, Account, Filter and Widget tests. Other users of `rq` probably exist and still need a look. The tests themselves pin the behaviour. Setting the login type must still route the launcher to the same screens, and this test must still reach `SingleStreamActivity`.